The reset-password screen's binding sits in the "layouts left out" mapper, apart from the main data binder mapper, so fragment_reset_password may not resolve to its binding the way the other fragment layouts do. Register it in the main mapper, where the other fragment layouts live.

In DataBinderMapperLayoutsLeftOut there is a loose fragment for fragment_reset_password: a put into INTERNAL_LAYOUT_ID_LOOKUP mapping R.layout.fragment_reset_password to LAYOUT_FRAGMENTRESETPASSWORD, and a case that returns a PasswordFormBinding when the tag is "layout/fragment_reset_password_0" and otherwise throws IllegalArgumentException. The entries for its neighbours, such as fragment_registration_magic_link and fragment_phone_verify, are in DataBinderMapperImpl. So the lookup this layout depends on probably sits apart from the mapper that handles the rest.

I will move both pieces into DataBinderMapperImpl. The lookup put goes alongside the other fragment puts, and the case goes into the getDataBinder switch next to fragment_password. The tag string, the exception message and the PasswordFormBinding return stay exactly as they are. The PasswordFormBinding import moves with them, because nothing else here uses it. I also need to check that LAYOUT_FRAGMENTRESETPASSWORD is declared with a distinct value in DataBinderMapperImpl. A test should check that inflating fragment_reset_password gives a PasswordFormBinding and that a wrong tag still throws.